On the approvals screen, the leave and permission approval lists can show the same open request twice when a list's view is rebuilt inside the same screen, for example after its fragment is detached and attached again. Each pending request should appear exactly once, however often its list is rebuilt. Also, if an approver leaves the approvals screen before the server's answer fails, nothing should crash, and the connection failure should still be reported once per list. Approvers rely on these lists to decide requests, so duplicates and crashes here directly mislead or interrupt them.

The approval lists fill from the local database. Approval_PermissionFrag reads getPermissionList into a cursor and adds each row to getCommonApprovalLists. Nothing in that class ever clears the list. When the fragment's view is rebuilt, a new fetch runs against the same fragment instance, so the old rows are still in the list and the new ones are added after them. The leave fragment probably works the same way and needs the same look. The existing approverRejectsOpenPermissionShownOnce test covers reopening the whole activity, which builds fresh fragments, so this in-place rebuild has no test yet.

The fix for duplicates is to empty getCommonApprovalLists just before it is filled from the cursor. I prefer this over clearing it in a view lifecycle callback because the list is then always rebuilt from the database's current rows, whatever triggered the fetch. While in Permission_JSONBinder, I also want a JSONException to be reported to the user as a parsing error instead of only being logged.

The second problem is that the failure callbacks show a Toast through getActivity(), which is null once the fragment has left its activity. PermissionStatusFrag already moves its Toast onto a captured activity reference. The approval fragments probably need the same change, and each list should still report its own failure.

In this test class, I am moving the raw leave and permission POST bodies into shared postLeave and postPermission helpers in ServiceTestBase, because LeaveAndPermissionTest files the same requests. The first new test, reshownListsHoldEachRequestOnce, files one permission and one leave, logs in as chitra, and opens ApprovalsAct. It then detaches and reattaches every fragment from getSupportFragmentManager with commitNow and checks both lists again through row. This relies on row insisting on a single row, which I should confirm. That needs the Fragment and FragmentManager imports.

The second new test, listsLeftBeforeTheirAnswersCrashNothing, logs in and calls leaveBeforeFailedAnswers with ApprovalsAct. That helper points the service URL at a loopback socket that accepts connections but never answers. It builds the screen and takes it through pause, stop and destroy, then closes the socket so both requests fail after the screen is gone. It waits for exactly two new toasts and checks that the latest one is the "Cannot connect to Internet...Please check your connection!" message. This shows that both lists report their failure without crashing.